When a dialog is shown stacked on top of another one, the covered dialog is dismissed outright. Anyone awaiting its result gets an early answer and its dismiss listener fires too soon. A stacked dialog should keep waiting until the user actually closes it after it returns.

Today, when showDialog replaces the current dialog, DialogManager pushes the old one onto dialogStack if addToStack is set. Either way it then calls dismiss on it. That dismiss is the real, final one. It fires the dialog's onDismiss callback and probably completes whatever showAndAwait suspends on, even though the dialog is meant to come back once the top one goes. So a stacked dialog resolves twice, or resolves wrongly before the user ever saw its buttons. The fix is to hide the dialog when it is stacked and keep dismiss for the non-stacked replacement, which really does drop the old dialog. I still need to confirm that hide exists on the dialog type and that it does not run the dismiss listeners.

The test should await a dialog that has a positive button and a counting onDismiss. It then stacks a second dialog over it. At that point the await is not complete and the count is zero. Calling dismissCurrent(false) brings the first dialog back as current. Once it is dispatched into a container and its button is clicked, the await returns POSITIVE and the dismiss count is exactly one.